The "Me, log in on TV" screen has no way to submit the code shown on the TV. A signed-in user should be able to enter that code and see the server's response, or a readable error message, so the TV can be linked to their account.

Today AuthViewModel handles the resend countdowns and has errorEvents for one-off messages, but nothing sends a TV code. The doc comment I plan to write names the POST auth/verify-device call. I'll call dataSource.fetchTvDetails(code) from viewModelScope. That call may return a Result or throw, so I wrap it in try/catch and turn any exception into Result.failure. That gives one path whether the failure shows up as an exception or as a failed Result. On success I cast the value to ResponseBaseModel<*> and take its message. On failure I use PlayerUtils.toErrorInfo().message. Both go to errorEvents. That flow already drives message display, so the screen doesn't need a separate state for this.

The unsafe cast is an edge case. If fetchTvDetails ever returns something other than a ResponseBaseModel, the launch will crash. I need to check its declared return type. Other places need attention too: the AuthService wiring and ClientProviderLambda now read authService.value, and the TV-login UI still needs a look to hook up the call. Tests should check three things: a successful response emits its message, a thrown exception emits the mapped error message, and a failed Result does the same.